The My Drive view shows the same entries as All Items, not only what actually sits in the account's My Drive. After the first sync, My Drive should list the files and folders directly in the root folder. The parent folders that the feed reports for each file are currently dropped, so the app cannot tell where anything lives.

Right now EntrySaver saves the entry through its editor inside a SearchStateLoader transaction and commits. It records nothing about which folders hold the entry. Because of that, the MY_DRIVE filter can only fall through to the ALL_ITEMS case. The parser is going to read the PARENTS array into FileEntry.parentIds, and FeedEntryItem will expose it through getParentResourceIds(). My job in EntrySaver is to turn those ids into containment rows in ContainsIdTable. I'll do this inside the same transaction, right after editor.save(), so that editor.sqlId is already known. The filter can then pick the entries whose collection is the one with resource id "root".

On every save I first delete that entry's existing containment rows and then insert the current parents. That way a move or a removed parent doesn't leave stale rows behind, and the entry ends up in exactly the listed folders. One edge case: a parent may not be stored yet. The root folder in particular probably never shows up as its own feed item. For that case I get a CollectionEditor, and if its collectionSqlId is negative I save it as a placeholder with filler owner, lastModifierAccountAlias and metadataEtag values. I expect the real item to fill it in later, but that update path still needs a look. A test should seed files and a folder, launch, and check that My Drive shows their titles.